Placing an order currently closes the goods confirmation screen as well as the purchase screen. When a user backs out of the payment screen, they land further back than expected. Backing out of payment should return them to the goods confirmation screen so they can review the item or buy again.

Today `GoodsConfirmActivity` opens `GoodsBuyActivity` with `startActivityForResult(intent, 0)`. When the order request succeeds, `GoodsBuyActivity` starts the payment activity, calls `setResult(RESULT_OK)` and finishes. Back in `onActivityResult`, the confirm screen sees `RESULT_OK`, forwards it with its own `setResult(RESULT_OK)` and finishes too. That chain is what tears down the confirmation screen. I still need to check whether anything above `GoodsConfirmActivity` relies on that forwarded result.

I'll break the chain at both ends. The confirm screen will launch the buy screen with a plain `startActivity`. It will drop the `RESULT_OK` handling and keep only the `super.onActivityResult` call. The buy screen stops setting a result but still finishes after starting payment, so backing out of payment skips it and lands on the confirm screen. Removing only one end would leave a dead result path, so I'll do both. A test should check that after a successful order and a back press from payment, `GoodsConfirmActivity` is in the foreground.